When reading level.dat or a saved inventory file, or writing an inventory file, the file streams stay open if the NBT read or write throws partway through. The exception is caught and printed, but the file handle leaks. Over a long session this can pile up open handles and can leave the files locked on some platforms. The streams should always be closed, whether the read or write succeeds or fails. Return values and error handling should stay as they are now.

The class has three I/O paths. One opens level.dat in the world's save directory and reads it with CompressedStreamTools.func_74796_a to get the FML ItemData list. One reads an uncompressed inventory file with func_74794_a. One writes an inventory with func_74800_a. Each wraps a FileInputStream or FileOutputStream in a Data stream and closes both only after the read or write call returns. If that call throws, for example on a truncated or corrupt file or a full disk, control jumps to the outer catch blocks. Those print the stack trace, and the close calls never run.

The fix is to put each read or write in its own try with a finally that closes the data stream and then the file stream. The outer catch blocks stay where they are, so callers see the same results: the ItemData list or whatever the level.dat method returns after its catch, and true from the write path on success. I considered try-with-resources, but I don't know what Java level this code is built for, and the existing outer try/catch layout already reads naturally around an inner try/finally. For the reads, the local has to be declared before the inner try so it can be used after the finally.

One known gap stays: if constructing the DataInputStream or DataOutputStream itself failed, the FileInputStream or FileOutputStream would leak. That constructor does not throw in practice, so I accept it. A test should feed a corrupt or truncated file to the read paths. It should check that the exception is still caught and reported, and that the file can afterwards be deleted or reopened, which shows the handle was released.